In the step history screen, switching months in the calendar dialog can query the wrong month when today's date is late in the month, e.g. the 31st. Also, after step data changes, the screen keeps showing stale cached values. Both should reflect the correct, current data.

The month-change callback takes Calendar.getInstance(), which holds today's day of month, and then sets YEAR and a zero-based MONTH. If today is the 31st and the target month is shorter, Calendar's lenient handling rolls the date into the following month, so the query time, converted to seconds, probably falls in the wrong month. I could clear the whole calendar, but setting DAY_OF_MONTH to 1 before the year and month are assigned is the smallest fix and keeps the rest of the time logic unchanged. It happens before the month assignment. Leap years matter too: the 29th of February.

Separately, onDataChange with type 30001 only calls loadData, but mCache probably still serves old results, so the refresh returns stale values. Clearing mCache first forces a real reload. Tests should cover switching months from a date on the 31st and a data-change event following cached loads.